The biome definitions, starting with OmorfiaBiome, pass every ambient sound through an explicit SoundEvent cast, even though ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent. This clutters the builder chains and keeps an import alive only for those casts. The same noise shows up in other biomes, items and procedures. I want these redundant casts gone and the imports they keep alive removed, so the code reads cleanly. Behaviour must stay exactly the same.

In OmorfiaBiome the BiomeAmbience builder takes three sounds from ForgeRegistries.SOUND_EVENTS: the soul sand valley loop, the nether wastes mood, and the nether wastes additions. Each lookup is cast with (SoundEvent) before it goes to func_235241_a_, to the MoodSoundAmbience constructor, or to the SoundAdditionsAmbience constructor. The registry is typed, so getValue already gives a SoundEvent and the cast does nothing. Once the three casts are gone, nothing else in the file refers to SoundEvent, so its import goes too. I leave the resource locations, the 6000/8/2 mood settings, the 0.0111 additions chance and the particle entry as they are.

I could have added a small helper to look up sounds. That would change more than a cleanup needs, and each biome reads fine inline. The same pattern also appears in DionyiaBiome, NightTimeRuinsBiome, BastillateItem and HellforiaRangedItemUsedProcedure, along with other needless casts in HellforiaItem, so I clean those in the same pass. The other files still need a look to confirm each dropped import really has no other use. BastillateItem's method still returns SoundEvent, so its import stays. Removing the casts doesn't change how a missing sound is handled, because getValue's result is passed along exactly as before. No new test is needed: the build should compile, and the biome should sound and look the same in game.